NotSignInDialog, like other dialogs in the dynamic module, takes its type and submit callback as constructor arguments. When the system recreates it after process death or a configuration change, it cannot be rebuilt that way, and the owner's callback is lost. Restoration should not crash, and a restored dialog should not linger without its callback.

NotSignInDialog is a BaseBottomSheet whose only constructor requires a type Int and a submitListener lambda. The fragment framework re-instantiates dialogs through a no-argument constructor on restore, so this probably fails today. Even if it succeeded, the listener wired by the owner would be gone, so a restored sheet would accept input and then do nothing on submit. Moving the values into arguments does not help, because a lambda cannot be put in a Bundle.

I give both parameters defaults, type 0 and a no-op listener, so Kotlin emits a no-arg constructor. In onCreate, after super, I call dismissAllowingStateLoss when savedInstanceState is non-null. That closes the orphaned sheet without risking an exception after state is saved, and the sign-in dialog can open it again. The same pattern goes on the sibling dialogs. A test should recreate the host and check that the sheet is dismissed.